When several notifications are showing, tapping an older one reports the notification type and origin of the newest one. Each notification should open with its own data, so that taps are attributed to the notification the user actually chose.

The service builds a wrapper intent that carries "notification_type", has the action "com.brarofen.notification", and targets SatelliteNotificationService. It hands this to PendingIntent.getService with request code 0 and the flag value 134217728, which is FLAG_UPDATE_CURRENT, together with FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents. With the same target, action and request code, every notification resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time a new one is posted. Earlier notifications therefore lose their own data.

I give each PendingIntent its own request code from new Random().nextInt(). Dropping FLAG_UPDATE_CURRENT would not help, because the older extras would then win instead. A notification id would be a cleaner key, but this method probably has none to hand, so that still needs a look. Two random codes can collide, though it is unlikely. A test should post two notifications with different types, tap the first, and check that the service receives the first type.